The partner list screen's overrides of the duplicate-checking tool clicks require a non-null `BaseMainFragment`. The shared listener contract is being changed so the parent fragment may be absent. The partner screen needs to follow that contract so it keeps compiling and still opens both duplicate checks.

`PartnerFragment` overrides `onDuplicateCheckingToolsClick` and `onCrossSubjectDuplicateCheckingToolsClick`. Both ignore the incoming `intoType` and forward module value 4, plus the parent fragment, to super. Their parameter is declared as non-null `BaseMainFragment`. The base declarations, probably in `CommonListFragment` or `OnPartnerAdapterListener`, are changing to accept a nullable parent. A Kotlin override has to match that parameter type, so this class must declare `BaseMainFragment?` on both methods.

I only change the parameter type. Both methods keep passing 4 and the parent straight through to super. Null handling then belongs to the base implementation, and I still need to check that it copes with a null parent and doesn't just throw further down. Other overriders of these two methods probably need the same edit. A test should confirm that each click still reaches super with module 4, with a real parent and with null.